Reopening or recreating the audio screen while the service is already playing restarts the track from the beginning. It also unpauses or replaces playback the user deliberately paused on this playlist. Auto-play from the launching intent or a fresh start should only kick in when nothing is playing, or when the paused audio belongs to another playlist. Separately, leaving the screen before the service connection completes leaves the service bound. The screen should always release its binding when it stops.

In onServiceConnected, once the playlist exists, the code calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set. It does this whatever the service is already doing, so a reconnect interrupts current playback. I'll compute whether the service's playlist matches ours using playlist.isSamePlaylist(audioService.getPlaylist()). Auto-play is allowed only if audioService.isStopped(), or if it is paused on a different playlist. Playing on any playlist, or paused on ours, means we leave it alone. Both autoPlayTrack and autoPlayPending still get cleared in every case, so a later reconnect cannot fire a stale request. I'm gating at this point rather than inside playTrack because playTrack is probably also used for explicit user taps, which must always work. The refreshPlaylistAdapter path also performs autoplay when the list arrives, and it probably needs the same check. That still needs a look.

onStop currently unbinds only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the bind is never released. The field comment says serviceBound is what tells onStop an unbind is owed, so I'll unbind when either flag is set and fix the comment to match. Tests should cover four service states: playing (no restart), paused on the same playlist (stays paused), paused on another playlist (plays), and stopped (plays). They should also check that onStop before the connection arrives still calls unbindService.